The SDK's internals are being brought into one consistent Kotlin style. Boolean state and values are becoming properties rather than getter calls, and parameter names now say what they hold. The central UserWise object still calls helpers, models, modules and the API requestor by their old names and signatures, so it no longer lines up with them. It needs to match the current surface again, so the SDK builds and behaves as before: content-active checks, media parsing, triggered-campaign requests and the appuser-initialization retry should all work unchanged for integrators.

Today the UserWise object reads the SDK version from UserWiseUtility.SDKVersion. isAnyContentActive calls offers.isAnOfferActive() and surveys.isTakingSurvey() as functions. Media parsing builds MediaInfo with id and MediaVariant with name. The event, attribute and region paths pass impression ids to the API requestor as includedImpressionIds. The retry scheduling passes delayInMs = 5000 * 6 to ConcurrencyHelper.runOnceAfter. Around it, the modules are moving to property-style access. SurveysModule checks isTakingSurvey as a bare property, and SurveyWebViewActivity assigns surveyModule.isTakingSurvey. APIResponse exposes isError and data as properties, and requestor parameters such as gameEventId and surveyInviteResponse carry fuller names. This object has to follow those names or it stops compiling.

I'm fixing call sites, not adding shims. Keeping deprecated aliases like a takingSurvey getter or an includedImpressionIds overload would leave two spellings alive, which is what this cleanup is meant to end. Named arguments help here: a rename on the callee becomes a compile error instead of a silent positional mismatch. So I update each named argument: mediaId for MediaInfo, variantName for MediaVariant, triggeredCampaignImpressionIds for assignEvent, setAttributes and transitionToRegion, and delayMs for runOnceAfter. The version moves to UserWiseUtility.getSDKVersion(). The offers flag is probably a property now as well, like the surveys one, but I'll confirm in OffersModule.

For the retry, delayMs is probably a Long now, so I write 5000L * 6 to make the product a Long rather than an Int that only widens by accident. The value stays 30 seconds, as the comment says. The "RetryAppuserInitialization" key stays the same, so repeated failures still reuse one named retry. isAnyContentActive keeps its OR of the two flags. The media fields read from JSON (name, content_type, byte_size, max_width, max_height, url) are untouched.

Beyond this object, the remaining callers of the renamed pieces still need a look. That covers the requestor's other methods, the MediaInfo and MediaVariant constructors, and anything else that used the old getter forms. Tests should check a few things. isAnyContentActive is true when either an offer or a survey is active and false otherwise. Parsed media keep their id and their variant names. The triggered impression ids reach each requestor call. A failed initialization schedules exactly one retry under the shared key, after 30 seconds.